Across the app's fragments, activities and bottom sheets, view lookups still wrap `findViewById` results in explicit casts such as `(NumberPicker)` or `(TextView)`. These casts are redundant noise that clutters the time-picker and reminder setup code. Drop the explicit casts everywhere, with no change in behaviour.

In this fragment's time-selector setup, the three pickers `monthAndDay`, `hour` and `minute` are fetched with `container.findViewById(R.id.numberPicker1)` through `numberPicker3`, each with a `(NumberPicker)` cast. The same cast pattern repeats across the codebase: in `ScheduleFragmentSheet`, `ChatroomSettingActivity`, `CustomDayTimePickerFragment`, `ChatGalleryLinkTabFragment` and `SafeBoxTabContentFragment`, for both pickers and `TextView`/`LinearLayout`/`RecyclerView` fields. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing.

My plan is to strip the casts and leave the rest alone. I won't switch to view binding, which would be a much wider refactor. The inferred type is the same as the old cast, and a wrong ID type still fails at runtime the same way, so behaviour doesn't change. The code around the lookups stays as it is, including the `setMinValue(0)`/`setMaxValue(29)` range and the displayed-date logic. There is no new behaviour to test. A clean compile and the existing picker screens opening correctly are enough.